The vineyard-block panel still gets its year format from the old DisplayFormats helper. The other data panels are moving to the shared formatter singleton. This panel should use that too, so formatting lives in one place, the old helper can be retired, and the year shown and stored stays the same.

Right now this panel calls DisplayFormats.getInstance().getYearFormat() in two places. The first builds the pattern for the dateSpinner's JSpinner.DateEditor through toPattern(). The second is getDateText, which formats the spinner's Date into the string the panel hands back. The sibling panels are switching to Formatters. Leaving this one behind would keep the old class alive for a single caller.

A blind search-and-replace is risky, because the method names change meaning. In the sibling panels, the old getDateFormat (the picker's display format) becomes getCustomDateFormat. The old getIsoDateFormat (storage) becomes the new getDateFormat. Time and money follow the same kind of renaming. Here only the year format is used, and it keeps its name, so I only swap the owning class. I still need to confirm that Formatters' getYearFormat returns something with toPattern() and the same year pattern. Otherwise the spinner display or the stored year text would change. Imports probably need a look too.

A test should check that, for a fixed date, getDateText returns the same year string as before, and that the editor's pattern is unchanged.